In the feedback detail screen, the received ("in") form row does not match the sent form's row. Its number should sit beside its date, its group, in/out and positive/negative icons should share one line, and it should show no raw view or field labels such as "Ref nos", "Failed items", "Failed items count", "Transfer from" or "Transfer to". Users should be able to read both directions of a form the same way.

FeedbackTest already pages the detail view to the received form and waits for its answer text ("What did you find?: Gate locked on arrival") and the sender's address. Nothing checks how that row is laid out, so it can drift from the sent form's row without any test failing. The concern is layout, not content. Labels that probably come from a shared row layout, "Ref nos" or "Transfer from", can appear as visible text, and the number, date and icons can stack instead of lining up. I want the test to fix the row's shape, and the layout to be brought in line if it fails.

I find the row by starting at row_feedbackdetail_inform_binding1 on the shown page and walking up parents until the parent is the RecyclerView. That way I measure within the one item and not against a view elsewhere on the page. Comparing absolute positions would be fragile across screen sizes, so I compare vertical centres in window coordinates. Binding3 and rowInOutFormImgMore must each sit within 4 pixels of binding1's centre. The in/out and pos/neg icons must each sit within 4 pixels of the group icon's centre. The two groups need not line up with each other. A second assertion checks that none of those placeholder strings appears among the decor view's texts. The existing checks on read status and IsOutStanding stay after these.